The treatment list adapter refers to its layout, view ids and placeholder drawable by raw integer literals like 2131427427 and 2131231213, and sets visibility with a bare 0. Nobody can tell which layout or view a number means, and if resource ids are ever reassigned the lookups would silently point at the wrong resources or fail at inflation. I want TreatmentAdapter to refer to these resources and visibility states by their symbolic names, with no change in behaviour. The other item adapters (testimonials, visiting doctors, videos) need the same cleanup so all of them are consistent.

TreatmentAdapter currently inflates its item layout with the literal 2131427427. onCreateViewHolder then walks the required children in turn (2131231213 for the image, 2131231621 for a container that must exist but is not kept, 2131231622 for the loading view, 2131231755 and 2131231756 for the two text views). Before each lookup it stores the id in missingId, so the exception names the first absent view. In binding, it passes 2131165551 to both placeholder and error on the Glide request, and it calls setVisibility(0) on the loading view. All of this works only as long as the generated resource table hands out exactly those numbers. It also tells the reader nothing about which resource is meant.

The fix is to import com.galrevik.raigarh.R and replace each literal with its R constant. The layout becomes R.layout.item_ivf_treatment. The ids become R.id.ivTreatment, R.id.treatmentImageContainer, R.id.treatmentLoading, R.id.tvTreatmentDesc and R.id.tvTreatmentName. The drawable becomes R.drawable.img_placeholder, and the visibility becomes View.VISIBLE. I map numbers to names from the resource table, and each one has to match the name the code already assumes. The first lookup is cast to ImageView and becomes binding.image. The desc text view is assigned description and the name one title. The container is the one checked but not kept.

I could have left the numbers in place with a comment beside each. But comments go stale, and the compiler would not catch a wrong mapping. R constants are checked at build time and follow any renumbering. So the symbolic references are the right tool.

The ordering matters here. Each missingId assignment must still come right before its matching lookup and use the same constant. That keeps the "first missing view" reporting intact. I also need to keep the single shared placeholder for both the placeholder and error calls. The rest of the chain stays untouched: the RequestBuilder casts, into(holder2.target), and the CardView root cast. The same conversion applies to TestimonialAdapter, DoctorAdapter2 and VideoAdapter. Each gets its own R import, named layouts and ids, and View.VISIBLE or View.GONE in place of 0 and 8. The remaining adapters probably need a look for leftover literals too.

For testing, inflating a treatment item should produce a holder whose image, loading view, title and description are non-null. An item with an image URL should show the loading view and get the placeholder. A layout missing one of the required views should throw, naming that view's resource. Comparing that against the current numeric build would show whether every mapping was right.